Three problems in the auto step-submission code. On a day rollover, a pending "submit to server" flag can carry over into the new day and trigger a stray submission. Resetting values crashes when no user is logged in. Pushing data to QQ Health crashes if no earlier submission or sport-record initialisation has run. Rollover should start clean, and both actions should work without a user or prior setup.

In the cross-day branch, the code initialises the previous day's sport record, logs the reset and calls resetValues, but it leaves isSubmitDataToServer as it was. The same-day branch relies on submitStepDateToServer raising that flag, so a stale true from yesterday probably causes a submission on the first call of the new day. I clear it on rollover before calling resetValues. In resetValues, the write of the zeroed lastSubmitSteps baseline dereferences currentUser with no check. When nobody is logged in, that throws. I guard that single write with a null check, since the baseline is keyed by the user's server id and there is nothing to zero without a user. The rest of the reset still runs.

updateDataToQQHealth reads preferences from the static applicationEx. The comment on it admits this only works after submitLastData or initSportRecord has set it. Rather than add a null check and silently skip, I assign ApplicationEx.getInstance() at the top, so the call works on its own. Tests should cover a rollover with the flag set, resetValues with a null user, and a QQ Health update called first.